The one-service activity and its sibling screens (machine editing, customer registration, the picture and service models) coordinate activity results through bare integer literals such as 104, 106–111, 112 and result codes 1003 and 1006. The same numbers are repeated across files that must agree with each other, so a typo or a change in one place silently breaks photo, album, address or service-provider returns. I want these request and result codes to come from one shared, named definition that every screen uses, so the pairing is readable and stays consistent.

Right now AgOneServiceActivity's onActivityResult switches on 106, 107 and 108 for camera returns and 109, 110 and 111 for album returns. Each maps to slot 1, 2 or 3 and the matching image view, and clears the stored image id for that slot. Outside the RESULT_OK block it checks requestCode 104 with resultCode 1006 for the address picker, and 112 with 1003 for the service provider. In onClick the three image layouts set mCameraRequestCode to 106, 107 or 108 before showPicturePop. vcldesImg opens ClueSeclectAddressActivity with 104. The delete branch switches on mCameraRequestCode over the same three values.

The trouble is that these numbers only mean something when they match a value somewhere else. PictureModel turns 106–108 into 109–111 when it launches the album. OneServiceModel.gotoNearlyMapForSvc launches with 112. The address picker answers with 1006, and EditMachineActivity and CustomeRegistActivity repeat 104/1006, and EditMachineActivity repeats the camera codes. Nothing ties these copies together except the fact that the numbers happen to be the same.

I'll route all of them through constants on AgManager in the utils package, which the other screens are importing as well. The names I'm using are AG_REQUEST_CODE_CAMERA_PROSPECT/MEDIUM/BUST, AG_REQUEST_CODE_ALBUM_PROSPECT/MEDIUM/BUST, AG_REQUEST_CODE_POSITION, AG_RESULT_CODE_POSITION, AG_REQUEST_CODE_SERVICE_SVC and AG_RESULT_CODE_SVC. Another option would be per-activity private constants, but that keeps the duplication. The launcher in OneServiceModel and the receiver in the activity have to share one symbol, and so do PictureModel's camera-to-album mapping and every activity's switch. That's why the constants need to be shared. They also have to be compile-time constant ints, because they are used as case labels. A static field set at runtime, or an enum, would not compile in these switches without reshaping the code.

Behaviour should stay exactly the same, so the constants must keep the current values: camera 106–108, album 109–111, position 104 with result 1006, service 112 with result 1003. The comments in PictureModel and EditMachineActivity still mention the raw numbers. They stay accurate only while the values are unchanged. The slot numbers 1, 2 and 3 passed to handleCameraResult are img_num values and not request codes, so I leave them as they are. The delete switch still ignores any other value, and the comment about the popup closing anyway still holds.

Other files need the same treatment so nothing is left pointing at a literal the constant is meant to replace. That means EditMachineActivity's select-type code 105, CustomeRegistActivity's address code and its timer message 301, OneServiceModel's 112 launch, and PictureModel's three switches. I should also check that no remaining caller still hardcodes 104, 112 or 1006 against a screen that now uses the constant. The NearlyMapActivity side that returns 1003, and ClueSeclectAddressActivity returning 1006, probably deserve a look so they use the result constants too.

For tests, since this is a pure rename, the thing to pin down is the constant values themselves. The camera codes need to map to the album codes exactly as PictureModel does, and the camera and album values must stay distinct from each other and from the position and service codes, otherwise switch cases would collide. A behavioural check would send each request/result pair into onActivityResult and confirm the right image view is updated and the right id is cleared. It should also confirm that the address and service-provider results are still picked up with their non-RESULT_OK result codes.